The abstract binding base classes in app.databinding, such as BaseCollabAnswerExtBinding, extend a superclass named androidx.databinding.e_2 rather than the standard data binding base class. They should extend androidx.databinding.ViewDataBinding, so the bindings tie into the regular data binding runtime and can be understood and maintained.

Right now BaseCollabAnswerExtBinding imports androidx.databinding.e_2 and extends it. It is unclear what e_2 is. Every sibling base binding in this package, including ShimmerBaseBinding, RecyclerBindingBase, ChatReplyBinding and ComposeBinding, has the same oddity. Some import e_2 and some use the fully qualified name, but in all of them the superclass should be ViewDataBinding. This class holds view fields like clCardLayout and clContainer, and these classes' constructors pass the binding component, the root and an int to super. That matches the ViewDataBinding constructor, so I expect the body of this class can stay as it is.

The fix for this file is to change the import and the extends clause and leave the rest alone. I make the same change across all the sibling bases at once, not a few at a time, so nothing still points at e_2. Afterwards I still need to search for any remaining reference to e_2, and check any casts or calls in concrete subclasses that depended on it. A compile of the module is the real test: every binding should resolve against ViewDataBinding, and no e_2 reference should be left.